The row holder in RootDirCleanAdapter is named APViewHolder. The prefix is unclear and matches nothing else in the adapter or the cleaning screens. Readers of the adapter and of the tests that drive it have to work around the name. The holder should take the plain, conventional name for a RecyclerView row holder. Behaviour must stay exactly as it is today.

RootDirCleanAdapter is typed on its nested APViewHolder. The class uses that name in many places: toggleSelection, onBindViewHolder, and the static accessors getTitle, getSelectIcon and getFileIcon. These drive the title text, the selected state of the select icon, the folder-or-file icon and the click handler. Renaming the nested class to ViewHolder is a pure rename. Inside the adapter it does not clash with RecyclerView.ViewHolder, because the nested name wins in that scope. The generic parameter RootDirCleanAdapter.ViewHolder keeps the reference unambiguous. Probably onCreateViewHolder and the nested class declaration also need updating, and any other callers should be searched for.

The tests name the type directly, so they have to follow. In EmptyDirCleanActivityTest, the row helper's return type and cast change, and so does the local variable for row 1. RootDirCleanActivityTest gets the same change for its "keep" holder. The existing assertions already pin down the behaviour: the row title text and the select toggle reached through performClick. They should pass unchanged, which shows the rename alters nothing.